The public service facade exposes only some of the player controls. Callers such as the view layer or a host bridge cannot switch the count-in before a piece, toggle the metronome, start or pause playback, loop a piece that has ended, turn scroll-following on or off, limit score following to selected tracks, or clear the last take's matches. Each of these should be reachable through the service in one simple static call.

XSRMService already wraps a static `core` and offers things like `setBeatHint` and `setPaused`, but several core fields and methods have no entry point: `countdownEnabled` and `countInBeats`, `replayLoop`, `synth.trackProgress` (which drives the onSync position reports every 20 ms that the views scroll by), `setVisibleTracks`, `resetFollow`, `startSession` and `pause`. I want thin static setters that guard against a null `core`, since the service can be called before a controller exists. Where the caller needs to know whether anything happened, I return a boolean: `setCountIn` and `setPlaying` return false when there is no core, and `setPlaying(true)` passes on `startSession`'s own result. The metronome toggle reuses `setBeatHint` with `core.beatHintValue`, so switching it on or off does not lose the configured value. Building on that, rather than writing a fresh beat-hint path, keeps the two routes from drifting apart.

For auto-scroll I also check `core.synth` for null, because the synth may not be created yet. If it isn't, the setting is silently dropped, and that is worth a look. Tests should confirm that every call is a no-op (or returns false) without a core, that count-in sets both fields, that the metronome keeps the hint value, and that `setPlaying(false)` pauses and returns true. The callers in other files, such as the bridge, still have to be wired up to these setters.